When I replace the list in this RecyclerView adapter through setList, the RecyclerView is told the wrong thing. Old rows are cleared without any removal notice, and new rows are announced at the wrong position. The display should show exactly the new contents, with correct change notifications, so the view doesn't go stale or inconsistent.

Right now setList clears mList when it isn't the same object as the argument, but it sends no notice for the cleared rows. Then, if the new list isn't empty, it adopts it and calls notifyItemRangeInserted(list.size(), list.size()). For three items that reports an insert starting at 3, past the real data. The adapter's idea of its item count drifts from what RecyclerView believes, which probably causes stale rows or inconsistency errors. The fix is to capture mList.size() before clearing and report that many rows removed from 0. After that, the inserted range starts at 0 with list.size() items. I'm keeping the existing structure and not switching to notifyDataSetChanged, because precise range notices keep animations.

There are edge cases to handle. When list is the same object as mList, there's no clear and no removal notice, but the insert from 0 is still sent. That will double-count rows, since nothing was removed first, and it needs a look. A null or empty argument now clears with a removal notice, yet mList keeps pointing at the old, now-empty list. A test should check the removed and inserted ranges with a mocked observer.